In AmazonDashboardFragment, some local and parameter names are misleading. In the date-range handler, the two values named as calendars are really plain Date objects marking the start and end of the chosen range. The loading toggle's boolean is just called "value". Readers have to work out what each one means. Clearer names are wanted, with behaviour unchanged.

In onDateRangeSelected I build two Date objects from the Long values in the Pair's first and second, then format them as yyyy-MM-dd in UTC into startDate and endDate. The locals are called startCalendar and endCalendar, but nothing there is a Calendar. Next to the startDate and endDate fields, the names also blur which is the raw Date and which is the formatted string. I'll call them rangeStart and rangeEnd, which says they are the bounds of the picked range and keeps them apart from the string fields. In setLoading, the parameter "value" tells nothing, so "loading" reads better at the if test that shows or hides topProgress.

This is a rename only. Both names are local to their method, so no caller or other member should need to change. The formatter, the time zone, the text set on txtFromDate, the null check on binding and the VISIBLE/INVISIBLE choice all stay exactly as they are. No new test is needed. Existing behaviour, such as the formatted range text for a given selection, should still hold.